The home screen no longer builds. Its imports still point at the old package locations for the ad manager, the remote config models and the network helper. It also calls the old connectivity check and writes the selected category under a preference key name that the settings class no longer has. The home screen should compile against the project's current classes and keep behaving exactly as before. That means the promo slot and native ad still depend on connectivity, and the chosen category and type are still saved where the editor and theme screens read them.

Today `HomeFragment` imports `AdManager`, `AdConfigResponse`, `PromoConfig.AppItem` and `NetworkUtils` from `app.studio.core.main...` packages, and `AlertController` from androidx. It gates three paths on `NetworkUtils.isConnected()`: the promo slide rotation, the native ad load, and the ad-network rotation behind `btn_MyWork`. The four menu cases store the category under `prefs.categoryNameKey` and the type under `prefs.categoryTypeKey`, both with `commit()`.

The project's shared classes now sit in consolidated packages. `NetworkUtils` lives in `app.network` and exposes `isNetworkAvailable()`, which builds a `NetworkChecker` on the application context. The promo model that `cL.g` holds is now `HomeAdData`, which is what `SplashActivity1` parses into, so the item type becomes `HomeAdData.AppItem`. `AdConfigResponse` is now under `app.remote.model`. `AdManager` is in `app.ads`. `AppPreferences` names its category key `categoryKey` (value "category") and reads it back through `getCategory()`. So the fragment refers to names that no longer exist and fails to compile. I am pointing `AlertController` at `c.a.a.AlertController`, the class the rest of the project resolves against; the reason for that name is unclear to me.

I could keep the old names alive instead. An `isConnected()` alias on the new `NetworkUtils` or a `categoryNameKey` field on `AppPreferences` would do it. I'd rather not. A second field for the category key invites the two names to drift apart, and a write under a key that `getCategory()` does not read would leave the editor screens with an empty category. Renaming the call sites keeps one spelling for each concept. The rest of the fragment I leave alone.

The behaviour I have to keep is spelled out in the existing comments. The promo slot shows only when online, when `cL.g` is non-null, and when `slides.size() > 0`, because `showNextAdImage` indexes into slides. Otherwise `adContainer` goes `GONE`. The native ad is requested only when online, and offline the container stays as inflated. The category and type writes keep using `commit()` so the value is stored before any ad listener opens the next screen. The "Lomo", "Vintage", "Vistrom" and "MagicEffects" values must match the catalogue array names the download service fills, so they stay untouched. I still need to check that `AdConfigResponse` is actually used in this file after the move and that its fields still match. If it isn't used, the import can go.

Other files that still import the old packages or call `isConnected()` or `categoryNameKey` need the same treatment. Some are already moving, for example the full-screen ad screen now reads `cL.f` and the new `iconUrl` and `bannerUrl` fields. I'll search the project for any remaining references before building.

A test should tap each of the four menu entries and assert two things: the "category" preference holds the expected name, so `getCategory()` returns "Lomo", "Vintage", "Vistrom" or "MagicEffects", and `getTitle()` returns the matching type label. It should also check the promo slot. Offline, and online with an empty slide list, it should be hidden. Online with slides, the rotation should start. Finally, the native ad should be requested only when `isNetworkAvailable()` is true.